The speed test screen misbehaves in several ways. Closing it while the server list is still loading leaves that load running. Retrying one server during an automatic run stalls the queue, so the remaining servers never get tested. When the server reports a body length, the test is measured against a figure 1 MiB too large. A network read error during a download can leave the test hanging and the cache file open. Each test should finish or fail cleanly, auto runs should keep going after a retry, and closing the screen should stop all work.

Right now `loadServerInfo` starts a coroutine with `scope.launch` and keeps no handle to it. The dispose path unregisters location updates and cancels every job in `testJobs` and every call in `callMap`, but it cannot reach the load. If the screen goes away mid-load, that coroutine still runs and still updates `_uiState`. I'll keep the job in a `loadJob` field and cancel it next to the other cleanup. `callMap` is a plain `mutableMapOf`. Downloads read and remove entries from OkHttp's callback threads while dispose and stop iterate over it, so I'll make it a `ConcurrentHashMap`. `testJobs` and `serverRuntime` look like they are only touched from the scope, but that still needs checking.

The retry path resets `currSize` and `speeds`, publishes the items and calls `startSingleTest(serverId)` with nothing after it. During an auto run, the next queued server only starts when the previous test reports that it has finished. A retried server finishes with no one listening, so the queue stops. `startSingleTest` probably takes a trailing completion callback already. I need to confirm that at its definition and at the other call sites. I'll pass one that calls `startNextQueuedTest()`, but only if `_uiState.value.isAutoTesting` is still true when it fires. Checking at that moment, and not at retry time, means a user who stops auto testing mid-retry does not restart the queue.

For the download, `item.contentLength` is always set to `body.contentLength() + padding`. The padding exists only so that an unknown length of -1 still becomes a positive number for the polling loop. Adding it to a real length makes the loop compare against a number 1 MiB too large, so progress and the end check both come out wrong for every server that sends a length. The fix is to add the padding only when the length is negative and to update the comment to match. Zero counts as a known length, so the check must be `>= 0L`.

The first `input.read` and the buffer allocation happen before the `try`. If that first read throws, the `finally` that closes the channel never runs. On top of that, no branch catches `IOException` at all. When a read fails mid-stream, the entry stays in `callMap` and the continuation never resumes, so the coroutine waiting on it hangs. I'll move the allocation and first read inside the `try`. I'll also add an `IOException` branch that removes the entry and resumes with false if the continuation has not completed. False tells the caller the test failed, unlike the true used after a normal end or a cancel.

Tests should cover these cases. Disposing during `getTestServers` leaves `loading` unchanged afterwards. Retrying during an auto run goes on to the next queued server, and retrying after auto testing stops does not. A body with a known length of N leaves `contentLength` at N, while -1 gives the padded value. A stream that throws on its first read, or partway through, resumes with false, leaves no entry in `callMap` and closes the channel.